The method in the Linux platform install class that gathers UPS details over USB keeps the two values it reads from each device's property map in locals called only key1 and key2. The names say nothing about what the values are, so readers of the returned three-element array cannot easily tell what its first two entries hold. Clearer naming is wanted, with no change in behaviour.

Right now the method calls usbComm.getUPSList(), loops over the devices and copies the "0x84:0xFE" and "0x84:0xFF" properties into key1 and key2. Either one falls back to "N/A" when it is null or blank after trimming. It returns the two trimmed strings plus the device count as a string. I read the two properties as a product identifier and a serial number, so I'm renaming the locals to productId and serialNo and updating the "no ... found?" comments to match. The new names make the returned array's layout clear from the return statement alone.

This is a rename of local variables only. The property keys, the null-or-blank checks, the "N/A" fallback, the trimming, the order of the returned elements and the count all stay as they are. Nothing outside the method can see these names, so no callers need to change. Other code that indexes into the returned array might deserve the same clarity, but that still needs a look and is not part of this change. No new test is needed. An existing test of this method, if there is one, should keep passing unchanged: the element order, the "N/A" default for missing or blank values, and the device count as the third element.